The register screen's test class includes a test that reaches into the base activity through reflection to call the private-ish progress dialog helper and then checks the dialog's title and message. This test exercises base-class plumbing rather than anything the register screen does, and it is tied to the helper's exact name and parameter list. We want this test gone from the register screen's test class so its suite covers only register-screen behaviour, with no leftover imports.

Right now RegisterActivityTest has a test, progressDialogShowsTheGivenTitleAndMessage, that builds a RegisterActivity and uses ReflectionHelpers.callInstanceMethod against BaseActivity to invoke showProgressDialog with a String title, a String message and a long. It then casts ShadowDialog.getLatestDialog() to ProgressDialog and compares the shadow's title and message to the passed strings. Nothing in it depends on RegisterActivity's own logic. It only checks that a BaseActivity helper forwards its arguments to a dialog, and it is bound by reflection to that helper's name and exact parameter types. That makes it fragile and in the wrong place.

The clean fix is to delete the test rather than rework it. I could try to trigger the dialog through a real register-screen flow, but that would mean setting up an upload path just to look at a dialog's text, which is more than this check is worth. If coverage of the base helper is still wanted, it probably belongs in a test of the base class. Whether one exists needs a look, but that is separate from this cleanup.

Once the method is gone, several imports in this file become unused: ProgressDialog, BaseActivity, ShadowDialog, ReflectionHelpers and its ClassParameter. I'll drop all of them. The other imports, ShadowAlertDialog, ShadowToast, ShadowActivity and Robolectric, remain in the file. No production code changes and no new test is needed. The test class should still compile, and the remaining tests around the login result hand-off should keep passing unchanged.